Two Robolectric test classes, QuickSettingsFragmentTest and SettingsActivityTest, each carry their own private copy of the same helper. It drains the started-activity queue until it finds an intent for a given activity class. The copies are identical, so a fix or behaviour change to one can silently drift from the other. I want a single shared version used by both test classes, with no change to what the tests assert.

Right now each test class has a private nextActivity(Class) that loops over shadowOf(app).getNextStartedActivity(). Intents with no component, or for a different class, are skipped. The first intent whose component class name matches is returned, or null once the queue is empty. Skipping consumes those intents, so callers see a queue that has moved past them. Both copies depend on a per-test `app` field. I want that to go away, so the shared helper will get the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same Application the tests already use, but I should confirm the `app` field in each test is set that way.

There is already a test utility class, Recordings, with static helpers used by the tests. A public static nextActivity there fits better than a new base class, because the tests may not share a superclass. The Recordings version needs the Intent import. I will keep the loop and the null-on-empty behaviour exactly as they are so every call site keeps its meaning. The call sites that change are the PurchaseActivity checks in both tests, the DirectoryChooserActivity lookup, and openSettingsFromDrawer. The private copies and their now-unused imports can go; shadowOf is still used elsewhere, for example for the result code. No new test is needed. The existing assertions should pass unchanged, and that is what pins the refactor.